The car return checklist screen no longer fits the rest of the app, and completing a trip from it sends wrong data. The screen still relies on a dependency-injection graph, helper imports and an observable name that the app does not provide. Its view model reports completion under a different name. When the trip completes, the left and front exterior photos are swapped in the request. The camera is also never told which side of the car it is photographing. The screen needs to build, get its view model, open the camera for the correct side, and send each photo under its own side.

Today the checklist activity builds its view model factory through a Dagger ChecklistComponent with a ChecklistModule taking the application. It imports image loading from imageext and view visibility helpers from viewext, and it observes completeOrderResult. None of this matches what the project offers now. The view model exposes completeResult for the trip completion outcome, with an orderError event for refusals. The sibling vehicle report screen has already moved to a plain factory function over the app's services, and its hide and show come from id.alderia.gits.extensions.widget. I'll follow the same approach here: a checklist view model factory built from the application, assigned in initInjector before getViewModel is called.

I'm not reviving a checklist component graph. That would mean writing a module, a component and a code-generation step for a single factory, and the vehicle report screen shows the project has already chosen the simpler route. Image loading switches to the local loader from utils, aliased as loadImage so the existing call sites keep their name. That fits, because these photos are files the camera keeps on the device.

The photo launcher now needs a request code. ChecklistPhotoActivity.decideBehavior takes a path plus a code that tells GeneralCameraActivity which side it is shooting: 1818881 front, 1818882 back, 1818883 right, 1818884 left. The result comes back under that same code. Each card's click has to pass the code matching its own side, and it is easy to cross left and right here. I also still need to check that the activity's result handling uses the same four codes when it stores each returned path and photo id.

The real bug is in the completion request. RequestOrderCompleteCheckList currently gets leftPhoto = frontPhotoId and frontPhoto = leftPhotoId, so the server files the left and front pictures under each other's names. I'll send left to left and front to front. photoId stays frontPhotoId, rightPhoto stays rightPhotoId and rearPhoto stays backPhotoId.

The item map changes too. ChecklistItem in the model package has id, title and desc, not name. The view model fills title from the server's description and desc from the label, so the map key becomes item.title. The existing comment still applies: two items with the same title keep only the later id. Separately, getChecklist now appends a select-all entry with an empty id. I need to look at whether that entry gets into checklistItems and from there into itemMap with an empty id, since that would send an extra key to the server. Also, the view model's completeOrder takes orderId, a RequestOrderCompleteCarChecklist and a checklist map alongside the phone checklist. I should confirm the rest of the call passes all of them and that the ticked items still reach carChecklists. The view model copies the separate checklist map over that field.

A test should pin down that the completion request carries each side's photo id under its own field, with photoId equal to the front photo. It should check that each exterior card launches the camera with its side's code. It should check that the item map is keyed by title. Finally, it should check that a SUCCESS on completeResult closes the screen while an ERROR only shows the message and leaves the screen open.